In the SIOPS "Previsão e Execução das Despesas Orçamentárias" report, a saúde ficha can have a despesa code that differs from the SIOPS code of the sub-element an empenho was issued on. An example is a ficha for 33903900 with an empenho on a sub-element whose SIOPS code is 3390300001. The row is listed under 33903000, but its empenhado, liquidado and pago amounts do not show the empenho. The row must carry the real amounts of the empenhos it represents, or the bimester figures sent to SIOPS are understated.

The three sums for one row each take a subfunção, a despesa, a sub-element and a raw source code. These are the committed value (types EMO and EOA), the liquidated value and the paid value (both also take SEO and SOA). Each sum filters on SUBSTRING(DE.ID_DESPESA FROM 1 FOR 8) equal to the despesa it receives, and DE is the ficha's despesa. The sub-element is matched separately through DP. The despesa value passed in, though, comes from what getRelatorio shows in column 6. From the test scenario, that column probably follows the sub-element's SIOPS code when one exists.

The mismatch follows from that. The row is labelled 33903000, built from the sub-element's ID_DESPESA_SIOPS of 3390300001: the first six digits plus "00". The sums then compare the ficha's 33903900 against 33903000, find nothing, and return 0. That is why the values come out empty. Rows where the sub-element has no SIOPS code still work, because there the label and the filter both use the ficha's despesa.

I could change getRelatorio to pass the ficha's despesa instead of the displayed one. But the grouping exists to report under SIOPS codes, and two sub-elements of the same ficha can map to different SIOPS elements. A per-ficha filter would then merge or double count them. The better fix is to make the filter derive the despesa the same way the column does. In each of the three queries I replace the plain comparison with CASE WHEN D.ID_DESPESA_SIOPS IS NOT NULL THEN SUBSTRING(D.ID_DESPESA_SIOPS FROM 1 FOR 6) || '00' ELSE SUBSTRING(DE.ID_DESPESA FROM 1 FOR 8) END, where D is the sub-element joined through the empenho. The three must stay identical, or empenhado and liquidado/pago disagree on the same row. The doc comment on the committed-value method should also say how the despesa is compared, so the link to column 6 is not lost again.

On edge cases: I need to check against getRelatorio that it really tests NULL and not an empty string. If the column treats an empty ID_DESPESA_SIOPS as absent, my CASE would give "00" and lose the row. The six-digit cut plus "00" also has to match the column exactly. The existing inner joins to D and DP stay as they are, so empenhos whose sub-element has no ID_PARENTE_2 match are still dropped. That is unchanged behaviour, not something this fix addresses. The source-code condition (FONTE_RECURSO_DALLELIX null, or characters 2 to 4 matched) is also untouched.

Nothing else should need to change if getRelatorio already groups and labels by the SIOPS code. I should still confirm that any other sum keyed by despesa in this report, such as the forecast values, does not have the same mismatch.

The test should build the exact case in 2026, first bimester. That means function 10 with subfunção 301 and a ficha of despesa 33903900 on fonte 1500000. It has a sub-element 33903901 whose ID_DESPESA_SIOPS is 3390300001. On it goes an EMO empenho of 800 in January, a liquidação of 300 and a payment of 200. The test opens DlgPrevisaoExecucaoDespesaOrcamentaria, picks "1º Bimestre", and asserts that the output holds the row "33903000 OUTROS SERVICOS PJ" with 800,00, 300,00 and 200,00 side by side. That pins both the label and the three sums to the same derived code.